After getPositionAndStop stops the media player from status 4 or 5, the player's tracked status still says it is in that playing or paused state. Later code trusts a status that no longer matches the real MediaPlayer. The tracked status should reflect that the player is now stopped.

Today getPositionAndStop reads mPlayer.getCurrentPosition() and calls mPlayer.stop() only when mMpStatus is 4 or 5, and the doc comment says outright that mMpStatus is left unchanged. So after a real stop, mMpStatus still reports 4 or 5. Other methods that branch on mMpStatus would then treat a stopped MediaPlayer as started or paused. They might call start or pause on it, which MediaPlayer rejects in the stopped state. I set mMpStatus to 6 right after stop(), inside the same 4-or-5 branch, so any other status is still left untouched. Probably 6 is the value the rest of the class uses for stopped; I should confirm that against the other status assignments.

The doc comment changes to match. A test should check that after a call in status 4 or 5 the status becomes 6, and that in other statuses both the status and the returned 0 stay as they are.